The remote data service classes, this message service among them, call Retrofit and RxJava through methods with one-letter names such as d, P, E, b and a. Nobody can tell at a glance which service proxy is built, which thread the request runs on, or where results are delivered. These calls probably do not even resolve against the library versions the project builds with. Each request chain should read in the libraries' own public API and keep its intent: do the network work off the main thread and deliver callbacks on it.

Every public method in this message service follows the same shape. It builds a RequestBodyFactory and copies the caller's headerMap into its mStringParams. It then asks mRetrofit for a service object (IFriendlyReminderService or INotificationService) and calls an endpoint such as findAll, getNewCount, noticeListLisa, signContractNotificationJump, tenantList, updateHandleStatus or updateOnlineStatus. Two scheduler calls follow, and it subscribes with an HttpSubscriber that forwards to the IDataCallback. The trouble is the names in the middle of that chain: d on the Retrofit instance, then P and E on the observable with Schedulers.b() and AndroidSchedulers.a() as arguments. Those are not names I can look up in the Retrofit or RxJava API. It is unclear what they refer to, and they probably will not compile against the real libraries.

From the position and the arguments, I read the chain as the standard pattern. d builds the service proxy, which is Retrofit's create. P with a Schedulers scheduler is subscribeOn with the io scheduler. E with an AndroidSchedulers scheduler is observeOn with mainThread. That reading fits how the results are used: the callbacks feed UI-facing code, so they need to land on the main thread, and the HTTP call must not block it. I will write the chain as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and keep the order. Subscribing on io comes first, and the switch to the main thread sits right before subscribe, so only the delivery moves.

Since the same three-call chain repeats in every method, I could factor it into a shared transformer or a helper on BaseRemoteDataService. I am not doing that here. The goal is readable code that compiles against the real API with the same behaviour. A helper would touch the base class and every subclass in a second way, and it would make this rename harder to check. The endpoint calls, the generic types on each HttpSubscriber and the parameter merging all stay as they are. The comment about putAll replacing existing keys stays true, because the merge is untouched.

The same odd names appear across the other remote services, so those change together. TenancyService's applyBed, cancelApplyBed, cancelOrder, checkAgree and checkContractRenewal need the fix. So do ProxyGatewayService's findAggregationData, DigService's dig, DajiaService's getRefundDetailByContactId and SalestargetService's fetchDailySales. OtherService needs getHtmlZip and the dynamic request helpers too. There the Gson chain has the same problem: GsonBuilder().c().b().l(...) should become disableHtmlEscaping(), create() and fromJson(...). I will keep the early-return guards where they exist, such as the null json checks and the fileUrl check, so which inputs reach the network does not change. I will still search the rest of the project for the same pattern in files I am not touching yet.

One edge case is worth keeping in mind. Where a method skips the request because json is null, the callback is never called. That behaviour is unrelated to this rename and stays as it is.

A test should pin down the threading contract and the wiring. For each method, with a mocked Retrofit service, it should check that the right interface is created and the right endpoint is called with the merged map, including a headerMap key overriding a prior value. It should check that a successful emission reaches onSuccess and that an error reaches onFailed with the ServiceException. With the RxJava scheduler hooks overridden, it should confirm that subscription happens on the io scheduler and delivery on the main-thread scheduler.